The asset search callback in the edit screen still uses the app's own call and response types (`app.http.ApiCall`, `ApiResponse2`). It also reads the response body as a field and takes its list and asset helpers from packages the rest of the listeners no longer use. Its siblings are moving to Retrofit's `Call` and `Response`. This callback has to match them so it keeps overriding `ApiCallback` correctly and builds against the shared network layer. Search behaviour must not change: a fresh search clears the sticker list, refills it, and sets the paging flags as it does now.

Today `AssetSearchCallback2` extends `ApiCallback<AssetListResponse>`. It takes an `ApiCall` in its constructor and overrides `onResponse(ApiCall, ApiResponse2)` and `onFailure(ApiCall, Throwable)`. On a successful response with a body, and only when the response is not stale for the activity, it clears `activity.stickers`. It then refills the list through `AssetListHelper.addAssets` and sets `activity.replying` from `hasNext()`. `loading` is cleared either way. The body is read through the public `body` field of `ApiResponse2`.

The sibling callbacks (`EditAssetCallback`, `TemplateAssetCallback`, `AssetListCallback2`) are switching to `retrofit2.Call` and `retrofit2.Response`. `ApiCallback` probably expects those types too, though I still need to confirm its signatures. If I leave this class alone, its `@Override` methods would no longer match and the super constructor call would fail. The cleanest fix is the same direct swap: change the parameter types and turn every `body` field read into a `body()` call. That covers the null check, the `addAssets` argument and the `getData().hasNext()` read. I'm not adding an adapter that wraps Retrofit's response back into `ApiResponse2`. That would keep two response models alive in the same package while the siblings drop the old one.

The list and asset helpers follow the siblings as well. `ListUtils` comes from `a2`, and `addAssets` is called on `androidx.fragment.app.a1_2`, which `AssetListCallback2` already references for its own fill step. The name `a1_2` is unclear, so I'll check that it really exposes `addAssets` with the same clearing-free append behaviour. The comment here relies on that: clearing happens in this callback, and paging appends. One edge case is that `body()` is now a method call. I'll keep the null check first so `getData()` is never reached on a null body.

Whoever builds these callbacks with an `ApiCall` also has to pass a Retrofit `Call`; those call sites probably change too. A test should cover three cases. A successful response with a body clears and replaces `stickers` and sets `replying` to the inverse of `hasNext()`. A null body or unsuccessful response leaves the list untouched. `onFailure` clears `loading` and shows the loading dialog.